On the device entry screen, the setting menu for a gateway has no way to remove that gateway, so a delete action cannot be triggered from it. The fragment needs a public entry point that removes the gateway whose setting menu is currently open. Without it, users cannot delete a gateway from that menu.

DeviceEntryFragment does not yet route any actions through DeviceEntryDialogActionHandler. The handler is built with the fragment and an integer action code, then invoked with three arguments. The fragment offers nothing that a setting-menu item could call to remove a device. So I'm adding a parameterless method on the fragment that builds the handler with action code 7 and invokes it with nulls. The handler's delete branch then probably resolves the target from the menu's device uuid instead of from the arguments. I still need to confirm that code 7 really maps to deletion inside the handler, and that the handler copes with all-null arguments.

I'm not writing separate delete logic in the fragment, because going through the handler keeps the confirmation and response handling in one place. The edge case is when no menu uuid is set: the handler must not delete anything in that case. A test should check that calling this method removes the device matching the open menu's uuid, and that other devices are untouched.